The order detail screen has three problems. Opening it can sometimes send a progress-level change request that nobody made, because the progress spinner reacts to its own first selection. Fetching history fails or returns wrong results when the user name or password contains characters with special meaning in a query string, such as &, + or =. And when an order has exactly one history update, the history list shows up empty. All three should behave as users expect.

In `DetailFragment`, the progress spinner gets `setSelection(progressLevel)` only under a condition, and then a listener is attached. Android calls `onItemSelected` once on layout for the current selection. The listener only checks `position != progressLevel`. So whenever the spinner's starting position is not `progressLevel`, for example when the guarded `setSelection` did not run, that first callback calls `changeProgressLevel` with no user action. I want to ignore exactly that first callback. I keep the starting position in a one-element final array, since an anonymous class cannot change a local variable, and after the first callback I reset it to `AdapterView.INVALID_POSITION` so later real picks are handled normally. I prefer this to attaching the listener later with `post`, which depends on timing. One edge case: if the first event the listener receives is a real user pick of that same starting position, it is still skipped.

In `fetchHistory` the query string is built with `uname` and `pwd` inserted raw. I wrap both in `Uri.encode`, which needs the `android.net.Uri` import. Other requests in the file that build similar strings probably need the same treatment, and I still need to check them.

When building history rows, the code clears `rows` whenever its size is exactly 1. With a single update, that throws away the only real row. I add the condition that `updates` is null or empty, so the list is cleared only when no update exists. Tests should check that the spinner's first callback does not call `changeProgressLevel`, that credentials containing & or + reach the server intact, and that one update gives one visible history row.